Merging pages needs to put another page's entries in front of a page's own entries. `TestablePage` only exposes its `entries` as a read-only list, so this cannot be done cleanly. Page entries should be modifiable for merging. Callers also need a fixed, non-overridable way to hand a page to a `PageListener` that still respects subclass behaviour.

Right now `TestablePage.entries` is a read-only `List` with a private setter. The list constructor also takes a `List`, and `entryId` comes from `entries.first()`, which throws NoSuchElementException when the list is empty. `QuestionPage.mergeFrom` wants to insert the merged page's entries at index 0 and leave `entryId` where it is. A read-only type blocks that insert unless I cast. The insert could fail at runtime if a caller passes an immutable list. I'll make both the property and the constructor parameter `MutableList` so the compiler enforces it. Copying into a fresh `ArrayList` inside the constructor would also work, but it would quietly change whether the page shares the caller's list. Callers that build pages, probably the page-merging code behind `buildPages`, still need a look to confirm they pass mutable lists.

I'll also add a non-open `accept2` that just calls the open `accept`. Overrides such as `QuestionPage`'s will still be dispatched through it. Tests should check four things. Merged entries come first. `entryId` stays that of the original first entry. An empty list still throws. `accept2` reaches the subclass's `accept`.